In the zero-yuan tag fragment's voucher-received handler, the adapter row is stored in a variable called `gameName`. It actually holds a whole `AppInfoEntity`, not a name, so the analytics call reads confusingly. Rename it to describe what it holds, with no change in behaviour.

In the click handler, `tagAdapter?.getItem(adapterPosition)` returns the row entity. The code assigns it to `gameName`. It then passes `gameName?.app?.name ?: ""` to `TDBuilder.onEvent` along with the `received_have_fun` string. The name suggests a string, but the code then reaches into `.app.name`, which reads like a mistake to anyone skimming it. I'll call it `item`, because that is what the adapter hands back.

I'm not extracting the name into its own local. That would be a bigger edit than a rename needs, and keeping the entity leaves room to log other fields later. The null handling stays the same: a null row or null app still sends an empty string, and the call still goes through `context?.let`. Other files get similar renames of misleading locals and parameters, so this fits that cleanup. No test should change. At most, an existing check that the event fires with the app name, or with an empty string, should still pass.